Once a food clock-in message fails to send three times, the user sees the "network error, try later" toast. After that, every later clock-in attempt in the same screen fails silently with no toast and no retry. A fresh attempt should get its full set of retries and a visible failure message again.

createCustomMessage increments the field requestCount on every send, and onError retries while it is below 3 and shows the toast only when it equals exactly 3. The comment says the counter goes back to zero only on success, so after the third failure it stays at 3. The next time the user taps clock-in, the count goes to 4. On error, neither the == 3 branch nor the < 3 branch matches, so nothing happens. The user gets no feedback and no retries.

The fix is to reset requestCount to 0 in the give-up branch and widen the check to >= 3, so that any leftover higher value still ends in the toast instead of falling through. I'll update the comment to say the counter resets on success or on the third failure. I could reset the counter at the start of each user-initiated attempt instead, but the retries re-enter the same method, so the give-up path is the simpler place to do it. A test should drive three failures, confirm the toast, then trigger a new attempt and confirm it retries up to three times and shows the toast again.